Several SDK entry points take parameters whose names don't describe what they carry. In CreatorDAO.getVersion, for example, the value is called appID but is actually sent as the apiKey header. Callers should be able to trust parameter names and doc comments when they pass values, so these need to be renamed to say what the values really are.

Today getVersion(String appID, listener) passes its first argument straight to rest.version(...). The doc comment already says this value goes out as the apiKey header, not as a query or path value. Calling it appID suggests the application identifier. That identifier is a different credential, such as the ttsocial-key that TTNewsDAO pulls from the creator manager. I want to rename the parameter to apiKey, update the Javadoc to match, and change the call to rest.version(apiKey).

This is purely a rename. The parameter's position and type stay the same, and so does the request that gets built, so existing callers compile and behave as before. I'm not renaming the REST method or the header itself, because that could affect the wire format. The same cleanup is happening in other DAOs and controllers, so the names line up across layers. Some of that work also swaps parameter names between positions, as in TTSTeamController.matchStat. Callers of those methods still need a look, but getVersion is unaffected. A test should confirm that the value passed to getVersion ends up in the apiKey header.